When fine location has been refused for good ("don't ask again"), tapping the location action a second time does nothing: no system request appears and the settings prompt never opens. The user is stuck. After a refusal, repeat taps should lead to the settings.

Today requestPermissions only calls callback.openSettingDialog when ActivityCompat.shouldShowRequestPermissionRationale returns true. That check is true after a plain refusal. After a permanent refusal it is false again, and it is also false before the very first request. So the code cannot tell "never asked" from "refused for good". It falls through to requestAccessFineLocationPermission, the system silently declines to show anything, and nothing happens.

I'll keep a private flag in the object, fineLocationRequested, and set it just before the first request. Once it is set, any later call goes to the settings dialog. I'll keep the rationale check as well, so a rationale-true state still goes to settings. The flag lives only for the process, so a fresh start asks again once. That is acceptable and matches the doc comment's "may". I should probably check whether callers call this only when the permission is missing; otherwise a granted user could be sent to settings. A test should show that the first call requests and the second opens settings.